Renumbering a subject's study sessions adds a fresh total record every time instead of updating the existing one. Over time a single subject ends up with several totals, so its count is ambiguous. Each subject should keep exactly one total reflecting the latest number.

Right now the method calls StudyPlanHelper.renumberSessions to get the number, then builds a new SubjectsTotal(subjectID, number) and hands it to copyToRealmOrUpdate inside a transaction. The object gets a new id on every call. Because of that, the "update" half of copyToRealmOrUpdate never matches an existing row, and duplicates pile up under one subjId. I'd rather not fix the id generation, since that constructor may be used elsewhere. Instead I'll look up the subject's row with getSubjectsTotal, which per the intended behaviour returns the existing row or creates one when it's missing. Then I'll reset it with turnCountZero and addCount(number), so the stored value equals the number rather than an accumulated sum.

I still need to confirm that getSubjectsTotal really creates a managed row when none exists and works inside an open transaction. Subjects that already have duplicates won't be cleaned up by this change. A test should call the method twice for one subject and assert there is exactly one row whose count equals the second number.